Several pages start their launched effects by calling F.v.d with a hand-wrapped composer. A few others each keep their own private copies of the Piece, Effect, Card and state helpers. That scattered duplication is easy to get subtly wrong, such as mismatched parameter types. The pages should share one set of these helpers.

BalancePage runs its navigation effect by calling F.v.d(F.t_2.wrap(currentComposer), BalanceNavigationEffect(...), "balance") directly, inside the totals != null branch. HomePage and HistoryPage do the same. The Subscription and Summary pages each define private Piece, Effect and Card. Their copies already differ: one Effect takes Any? and Function2<Any?, Any?, Any?>, the other takes Any and Function2<*, *, *>. I am moving these into one shared file in app.ui2. Effect there takes a nullable key and Function2<*, *, *>, so every existing effect object fits. Card also accepts a body that is already an N.b_2. state wraps mutableStateOf in F.g0_2.

In this file I only import Effect and swap the raw call for Effect("balance", ...). The key and the effect object stay the same, and so does the conditional. Because Effect is itself a composable call, the groups above it should stay intact. Still, a check should confirm the balance effect still launches once per key and reruns only when the key changes. The other pages get import changes for the shared helpers they use. Their private copies go, along with unused currentComposer and mutableStateOf imports. ReferralPage's one-argument Effect becomes Effect(Unit, ...).